The view binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. Every binding in the module needs to resolve ids the standard Android way. Inflating and binding these layouts should work against the project's real generated resources, and a missing view should still be reported by its correct id name.

Each binding's `bind` method sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block, leaving `id` set to the view that failed. At the moment those constants come from `R.ViewIds`, which is unclear. Android's generated `R` class puts view ids under `R.id`, so this reference probably doesn't line up with the project's resources. The fix is to point every lookup at `R.id.<same_name>` and keep the names exactly as they are. That includes the odd ones, such as `nskp_members_container` in the NSPK binding and `spb_payment_error_container`, because they have to match the layout XML. I'm not going to add an alias class or restructure the labeled-block pattern. That pattern is what tells the error path which id was missing.

In this binding there are four required lookups in order: the button, the dish RecyclerView, the `MiniButtonView` time button and the items-count TextView. The first one that is null decides the reported id, so all four need switching. Every other generated binding has to be handled the same way, and after that the module should be searched for any remaining `R.ViewIds` use. A test should inflate one of these layouts and check that binding succeeds. It should also check that a layout with a view left out fails with that view's resource name.